Several classes check for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. That is an internal, package-private helper and not public API. These checks should go through Guava's public API so the code compiles against normal Guava and does not rely on library internals.

In StickerKeyboardView, the code decides whether to show tabbedPager.sectionTitleView by calling Platform.stringIsNullOrEmpty on tabbedPager.sectionTitle. When the title is non-empty, it sets the view visible and sets its text. Otherwise it takes the else branch. Platform is Guava's internal helper class, so relying on it ties the code to a non-public detail that can change or be hidden. The public equivalent is Strings.isNullOrEmpty, which treats null and "" as empty, the same as the helper. I swap the import and the call, and I leave the branch logic alone.

The same pattern shows up in many classes, among them CastApplicationManager, EffectsDownloadStateCache, ExtensionPlatform, TextHeaderRow, TextBubbleRow and ClientRankingSignalsSignal. They all get the same mechanical swap. After that, a search should turn up no remaining imports of Platform. A test should confirm that a null or empty sectionTitle still takes the else branch and that a non-empty title still shows the view with its text.